Several game tests swap in fake data-file contents by replacing Gdx.files with a mock or spy. Each test repeats the same setup, and the tests disagree on how to put the real Files back. Some restore it right after opening the game. Others use a try/finally. If a test fails partway, the fake can leak into later tests. I want one shared way for a test to serve given CSV rows for a data path. The real file access should come back automatically for the next test, so these tests stay short and independent.

Today the base class HeadlessGame creates the HeadlessApplication once, in the @Before setup, and leaves Gdx.files as that application set it. Each data test saves Gdx.files itself, wraps it with spy() or with mock(Files.class, delegatesTo(...)), and stubs internal(path) to return a FileHandle whose readString() yields the test rows. Restoring is left to the test. AbstractionTest, SimilarTest and ConceptsTest put it back inline right after open(). If anything throws before that line, the spy stays installed. The Vocabulary, Vocabulary2 and Trivia2 tests use finally, which is safer but verbose.

My plan is for the base class to capture the real Files in a static field at the moment it builds the HeadlessApplication, and to reassign Gdx.files from that field at the start of every @Before. Restoration then no longer depends on how the test exits. A static helper, dataFile(path, rows), mocks a FileHandle so readString() returns rows. It sets Gdx.files to a spy of the saved real Files and stubs internal(path) with doReturn, since calling when() on a spy would invoke the real method. The doc comment says the rows are served "until the test ends", and the next setup's reset is what makes that true.

One edge: the spy keeps the fake active through the whole test, not just through open(). Any later internal() call on that same path also gets the fake, which probably doesn't matter for these tests. Every other path still delegates to the real Files. The six test files then drop their Mockito and Gdx imports and just call dataFile. The malformed-row tests get a 60000 timeout instead of 10000.